The network-change task in the VPN service stores its values under misleading names: "flag" holds the validated state, "transport" holds a ranking score, and "constrained" holds whether the network has internet and is not a VPN. Readers misjudge what reaches the network handler. The fields and parameters should be named for what they actually carry, with behaviour unchanged.

Right now NetworkEventTask takes the service, a Network, two anonymous booleans and an int, and hands them to VpnNetworkHandler.updateNetwork in the order int, network, boolean, boolean. The callback that builds it computes the values from NetworkCapabilities. The first boolean is VALIDATED. The int is a rank: 30 for ethernet, 20 for Wi-Fi, 10 for cellular, 0 otherwise. The second boolean is INTERNET together with NOT_VPN. Calling that "transport" and "constrained" is wrong, so I'm renaming the fields and constructor parameters to validated, rank and internetNotVpn, and cleaning up the same style of names in the callback.

I'm keeping this a pure rename. The constructor's parameter order and the argument order into updateNetwork stay exactly as they are. I'm not reshaping updateNetwork or passing the capabilities object through, because that would change behaviour and touch the handler. The local variable in invoke still says transport. That is harmless, but I may tidy it up. The fields are public, so any other code that reads them by name still needs a look. A test should check that updateNetwork receives rank, network, validated and internetNotVpn in that order for an ethernet, a Wi-Fi, a cellular and an unknown transport.